The class holding our single Retrofit client is named AppContext, which reads like an Android application context and misleads anyone calling it. It should carry a name that says what it is, the app's one Retrofit client. Every caller should use that name so the code is easier to follow.

AppContext builds the OkHttpClient, wires the Retrofit ApiService, exposes a lazily created singleton through getInstance(), and provides baseUrl(), which reads the api.base.url property. The class comment already calls it "the one Retrofit client", so the name is the only misleading part. I am renaming the class to RetrofitClient. The other option is a wrapper or alias left under the old name, but that would keep both names alive, so a plain rename is cleaner. The behavior stays the same: the double-checked locking in getInstance still synchronizes on the class object, which becomes RetrofitClient.class.

In this interceptor, only the import and the baseUrl() call in addCommonParams change. The check still requires the URL to contain the base URL and the body to be a FormBody. RemoteRepository's getApi() calls and its doc comment need the new name, and so does CommonParamsInterceptorTest. The test should keep proving that common params are added only to form posts aimed at the base URL. Any remaining references elsewhere in the project still need a search.